Face region cropping in LiveDetectHelper clamps the face box to a fixed 480 by 640 frame, whatever the real bitmap size. On cameras with other resolutions, crops come out wrong or run past the image. Clamping should follow the actual bitmap. The illumination detector is also never created during setup, so it should be initialised there alongside the other detectors.

In the crop routine I compute width and height from left, top, right and bottom. I then clamp against n_newWidth and n_newHeight, which are hard-coded to 480 and 640, and the comment even admits the bitmap's real size is ignored. For a larger frame this cuts off faces near the edge. For a smaller frame it lets the box extend past the pixels, which probably makes the later bitmap creation fail. Reading mBitmap.getWidth() and getHeight() fixes this and needs no new setting. I still need to confirm mBitmap is non-null at that point, and check whether anything else in the helper assumes 480x640. A test should crop a face near the edge of, say, a 720x1280 bitmap and check that the result stays in bounds.

Separately, the initialisation block lazily creates FaceDetect and FaceLiveDetectWrapper, but mIllumineDetect is never created there. I'll add the same null-check pattern for it. Whether it needs an init call like THIDInitFaceDetect still needs a look.